The typing test screen builds on a project-local base activity and tints the input field through a project-local tint helper. The other practice and menu screens depend on helpers of the same kind, and they are being moved off them. The test screen should sit on the standard AndroidX activity and use the standard AndroidX call for background tinting. It should behave exactly as before: green while the current word is correct, red while it is wrong, and grey after a commit.

StartTest extends BaseActivity from the ui package. Inside its text watcher it calls TintHelper.setBackgroundTint on userInput in three places. The first is the correct-prefix branch, which sets the correctColor tint and clears currentWordError. The second is the mismatch branch, which sets Color.RED and sets currentWordError to 1. The third runs after a committed word and resets the tint to #555555. Sibling screens such as SentencePractice, TestResult, TestOption and Start are moving to AppCompatActivity, and SentencePractice also to ViewCompat.setBackgroundTintList, so this screen should follow the same pattern. I could keep a thin wrapper around the tint helper, but the AndroidX call already accepts the same view and ColorStateList arguments. A direct one-for-one swap keeps the colours and branch logic unchanged. I will leave the transition.ActivityTracker import in place, since it already points at the package the other screens now use.

What I still need to check: whether BaseActivity supplied any behaviour that StartTest relies on, such as theming, lifecycle hooks or back handling. Any method StartTest overrides or calls on it would have to resolve against AppCompatActivity. I also need to confirm the activity's theme in the manifest is an AppCompat theme, otherwise AppCompatActivity fails at startup. A Robolectric test should type a correct prefix, a wrong character and then a committed word. It should assert that userInput's background tint is correctColor, then red, then #555555, and that the paragraph highlighting still follows along.